The value sent as the `subscriptionLevel` query parameter on the subscription request is stored and exposed on the alert batch request as `pageSize2`. That name reads like a paging size, so callers may set the wrong thing. The request should expose this value under a name that says what it is.

Today the subscription URL is built from `"subscription/1"` plus `userId`, `start`, `limit`, `orgId` and `subscriptionLevel` parameters. The `subscriptionLevel` value comes from `request.getPageSize2()`, backed by an int field `pageSize2` on `AlertBatch`. Nothing in that name ties it to subscription level. This is a naming problem, not a logic one: the wire format stays the same. I could leave the field alone and add a comment, or add a second accessor as an alias. But two names for one value just spreads the confusion. So I rename the field, getter and setter to `subscriptionLevel` and have the URL builder call `getSubscriptionLevel()`.

Any other caller of `setPageSize2` or `getPageSize2` in the project would break, so I still need to search for them and update them. The default of zero for an unset field is unchanged. When `getBaseUrl()` is non-empty it still replaces the whole path, so that case is untouched. A test should set a subscription level and check that the built URL carries `subscriptionLevel=` with that value. Separately, `userId` being filled from `getPageNumber()` looks unclear and still needs a look.